The app has no way to tell whether a video upload it started is still running. Other parts of the app, such as the application class, need to ask this, for example so they do not act as if nothing is pending while an upload is in flight. The answer must be correct when uploads succeed, fail or overlap.

Today the upload method returns early if there is no current user. Otherwise it builds a Single that reads the file into Base64 on the io scheduler, passes it to AppRepository's uploadVideo, and subscribes, and nothing keeps track of it. I plan to give AppContainer a small counter and a public query that reports whether the counter is above zero. I am choosing an AtomicInteger over a boolean flag because two uploads can overlap. With a flag, the first upload to finish would clear it while the second is still running. The counter is also touched from the io thread and from whichever thread asks, so it needs to be atomic.

I will increment only after the null-user early return, so that path does not leave the count stuck. I will decrement in doFinally, placed before subscribe. That runs on success, on error (including a failed file read inside fromCallable, or a failed request) and on dispose, so every path brings the count back down. The application class will forward its own query to this one. A test should check that the count is positive during an upload and returns to zero after a success, after a failure, and after two overlapping uploads.